Package usage types are compared and assigned as bare integers (0, 1, 2) in several places. The home page naming, the settings check for free-time usage, and the SMS correction code all need to use the named package type constants. Readers then know which package each value means, and the places cannot drift apart.

Right now the home page naming branch checks copyUsage.type against literal 0, 1 and 2. It maps them to basic, free-time and local package names, short or long depending on MappManager.hasSimCard, and anything else falls through to the else branch. SettingFragment tests for 1 when it looks for free-time usage, and SmsCheckManager writes 0 when it stores a basic-package correction. Nothing ties these numbers together except comments, so a reader has to guess, and a future renumbering would break things silently.

I'll replace the literals with PackageUsage.TYPE_BASECOMMOND, TYPE_FREE and TYPE_LOCAL. The odd spelling of TYPE_BASECOMMOND is unclear, but I'll use it as it is rather than rename it here. I still need to confirm that the constants really hold 0, 1 and 2, because the behaviour must stay identical. That includes the fallback for unknown types. I should also search for other bare type comparisons. A test should check that each type value still produces the same short or long name.